If a storm is sent while it is already raining, it never breaks out. The pending thunder is dropped as soon as the game sees rain. A storm scheduled during rain should still start when it comes due, because rain and a storm are different events.

Right now Weather drops any pending executor once world.method_8419() reports rain and the executor is not done. That guard exists so a pending rain is not scheduled on top of rain that is already falling. It also catches a pending THUNDER executor, so a storm sent during rain silently disappears. The fix is to keep the drop but limit it to executors whose weather is RAIN, and let thunder run. I prefer this over dropping nothing, because a pending rain really does become redundant once it rains.

Test helpers that relied on rain clearing every pending executor need to change. Calm should let in a pending thunder by starting thunder, and a pending rain by starting rain, then tick until nothing is pending. The WaddlerTest loop must let in any storm the daily rolls send. The new test should start rain, send a storm due 1200 ticks later, and expect world.method_8546 to turn true within 1400 ticks.